Configuration lookups in the logger and interface code use bare integers for block and setting IDs: 27 for the interface block, 35 for the database block, 30 for the interface type, and 177 and 149 for database flags. A reader cannot tell what `sc_.getBoolean(dbBlock, 177)` controls without hunting through the configuration definitions, and a mistyped number silently reads the wrong setting. Every lookup should name the setting it reads, drawn from one shared set of names. Runtime behaviour and the underlying numeric IDs must stay exactly as they are.

In `LoggerProcessor`, two static fields are set from `sc_.getReference(27)` and `sc_.getReference(35)`: the interface block and the database block. Later code reads settings from those blocks by number. Flag 177 does two things: it decides, together with `Logger.reconnectPersistentDB__`, whether the `BUtrans_out` and `BUtrans_in` vectors are created and filled, and it decides whether `sendAcknowledgement()` runs after `beginTransaction()`. Flag 149 makes the flush path return early so nothing is persisted. Setting 30 is the interface type, which the resend path compares against "RV". None of these numbers explains itself. The nearby comments are the only thing that hints at what 177 and 149 mean.

The same literals appear in `Logger`, `Interface` and the socket worker, plus many others (99, 100, 57, 194, 195, 196, 33, 40, 62, 63, 31). So I want one shared class of named integer constants that every file imports, rather than private constants in each class. A per-class copy would let two files drift apart on what 35 means. Converting to an enum would force a change to the `SysConfig` signatures (`getReference`, `getBoolean`, `get`, `getInt`, `getReferences`), which all take `int`. That is a much larger change than naming the IDs. Plain `static final int` constants fit the existing API directly. They are compile-time constants, so there is no class-initialisation ordering concern for the static field initialisers that read them, like `interfaceBlock_` and `dbBlock`.

The real risk is a wrong value. Each name has to map to exactly the integer it replaces: INTERFACE to 27, DATABASE to 35, INTERFACE_TYPE to 30, NOTIFY_PERSISTED to 177 and PERSISTENCE_OFF to 149. In `LoggerProcessor`, flag 177 is read in three places: the constructor, the outbound enqueue path and the commit path. All three must use the same constant. If they diverged, the `BUtrans_out` vector could be null when the enqueue path tries to add to it. I'll leave the existing comments that cite "flag 177" and "flag 149" as they are. They still tie the names back to the numbers people see in configuration files.

Beyond this file, `Logger`, `Interface` and `CoppeliaSocketWorker` get the same treatment, and probably other classes still hold literals that need a search. Each file needs the import unless it already sits in the constants' package. The constants class itself must define every ID these call sites use. Here that includes DATABASE_TYPE, LOGGER_IDLE_TIME, LOGGER_MAX_OPERATIONS, LOGGER_PROCESSORS, LOGGER_PROCESSOR, PROCESSOR_NAME, CONNECTION, SEND_ACKS, RESTORE_ON_CONNECT and DEBUG.

Behaviour should not change at all, so a test should pin each constant to its former literal value. That catches any transposed number at build time. A quick startup against an existing configuration, checking that the interface type and the persistence flags resolve as they did before, would confirm the wiring end to end.